The RecyclerView item decorations, scroll listeners and binding dockers make their null checks through a short-named helper with terse methods such as Intrinsics.c and Intrinsics.b. These names say nothing about what is checked. The checks should use Kotlin's standard runtime Intrinsics, with descriptive check names, so the code reads clearly and matches the usual library.

In GridSpacingDecoration, getItemOffsets first checks its four parameters (outRect, view, parent, state) with Intrinsics.c. That Intrinsics is imported from j.g0.d, and it is unclear what that package is. The name c gives no hint that it checks a parameter for null. The other classes in this group use the same pattern: c for parameters, and b for values read from a binding, such as binding.recyclerView. I am switching to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure names the same parameter or expression as before.

I am not rewriting these checks as plain Java null tests. Keeping the runtime's own calls keeps the behaviour and messages in step with the rest of the Kotlin-interop code. The spacing math stays untouched. Each file that still imports j.g0.d needs its import updated. I also still need to check that the Kotlin stdlib is on the classpath and that no file still calls c or b. A test should pass null for each parameter and confirm that a null check fails naming that parameter, then confirm the column offsets are unchanged.